The emotion table that chat text uses to turn emoji into pictures is built by scanning every drawable whose name starts with emoji_ios_ and reading the code point from the name. It should hold exactly the emoji the picker offers, with the same pictures, so what a user picks is what gets shown.

Right now EmotionManager reflects over R.drawable's fields and keeps every one named emoji_ios_ followed by a hex code point. It parses that hex into a single code point, makes a string from it, and maps the string to the field's resource id. Any parse or access failure is only printed. This can't build an emoji that spans several code points. It picks up whatever drawables carry the prefix, whether or not the picker offers them. It also ties the table to naming and reflection, which a resource rename or resource shrinking could probably break without anyone noticing.

The picker already has the authoritative list in PeopleCategory.EMOJIS. Each Emoji carries its text through getUnicode() and its picture through getResource(). So I fill the map straight from that list and drop the reflection, the prefix constant and the R import. Building only once, when the map is empty, stays as it is.

If two Emoji entries share the same text, the later one wins. That is worth a check. I should also check that nothing else relies on drawables outside the picker being in the table.

A test should pin down two things: every PeopleCategory emoji maps to its own resource, and a second build call changes nothing.